JSON parsing and serialisation across the SDK still runs through the bundled copy.google.json.JSON class. Gson is already used in places, for example its TypeToken. All parsing should go through the standard Gson library instead, so that one JSON implementation serves the whole codebase and the extra copy can be dropped.

In this presenter's handleResponse, the server response is parsed into a BaseResModel by a copy.google.json.JSON instance, and the code then checks for code "0" and otherwise builds the failure message. The same JSON class is constructed for parsing in many other places, such as BasePresenter, LoginPresenter, ViewParser, JigsawActivity, CashierPresenter and FreeManager, and CommonTools uses it for toJson. GSCBaseConfig already mixes it with Gson's TypeToken. Every call site only uses fromJson and toJson, so switching to com.google.gson.Gson is a one-for-one swap: replace the import and the type at each site. I don't want a wrapper class here, because that would just keep a second name around.

Other files that use the old class still need a look, so that the bundled copy can be removed without leaving a stray import. Behaviour should stay as it is, since the try/catch around the parse already handles malformed input. A test should feed success, failure and null codes through handleResponse and check that the success and failure callbacks come out the same as before.